The AppLovin mediation adapter is still written against the old ad configuration model. The ad configuration is now parsed into per-unit objects and per-platform setting maps, and slots are created per placement from it. The adapter does not fit that model, so it cannot be initialized with the unit configuration the rest of the ad code hands it. It should take the same per-unit configuration as the other controllers. It should keep reading the SDK key from the ad configuration first, with the same fallbacks as before.

Today the adapter types its configuration as ConfigDefault in `initialize`, `isNativeAdReady` and `isPlacementAllowed`. `getSdkKey` asks `AdConfigManager` for `getAdUnitConfig()` and falls back to `getDefaultAdUnitConfig()` when that is null. The app-open click callback logs through `buildLogMessage`. The reworked configuration code describes one unit with `AdUnitConfig`, which has `isNativeEnabled` and `getAllowedPlacements`. It exposes the per-platform settings as `getConfigMap` and `getDefaultConfigMap` on `ConfigSource`. New callers such as `AdManager` pass an `AdUnitConfig` into their controllers. The adapter's `@Override initialize(Context, ConfigDefault)` therefore no longer matches what callers supply.

I would retype the adapter to `AdUnitConfig` and call the renamed accessors directly. The other option is to keep ConfigDefault and convert between the two types. That would mean keeping two models of the same JSON in sync for one class, so I won't do it. The behaviour stays as it is. A null config still makes `isPlacementAllowed` return false, and `isNativeAdReady` still checks for null before calling `isNativeEnabled`. `getSdkKey` still falls back from the primary map to the default map and then, per its comment, to the Manifest.

Some things outside this file still need a look. `BaseAdController.initialize` must take `AdUnitConfig`, or the override breaks. `AdConfigManager` itself must offer `getConfigMap` and `getDefaultConfigMap`. `buildKey` must exist where `buildLogMessage` was resolved. A test should pin down the fallback to the default map when the primary is null, and a false result for a null config in both checks.